The discovery tab wrapper has fallen out of step with the shared code around it. It still reads and writes the game-mute policy through the home-item repository, while the video tab now goes through the common data interface. It also passes its tab titles to the subtab in a form the subtab does not take, and it types its tab listener with an unclear name. The three discovery tabs (discovery, hot, categories) should still build and switch pages as before. Sound should still unmute on entry and be re-muted on exit only if muting was on.

Today the wrapper builds `tabTitles` as a list with `add` and hands that list to `discoveryTabLayout.setTabs` with start index 0 and `tabSelectedListener`. The listener field is typed as `TabLayout.c_2`, a name whose meaning is unclear. It holds a `TabSelectedListener(this)`. For sound, `muteGameSound` records `HomeItemRepository.isGameMutePolicyOn(context)` and then sets the policy off. The restore path sets it back on only when `mutePolicyWasOn` is true. The discovery page comes from `DiscoveryFragment.newInstance()`.

The mute-policy calls should move to `CommonDataInterface.isGameMutePolicyOn` and `setGameMutePolicy`. `TabLiveVideoFragment` makes the same move, so both screens read and write the policy through one place. I keep the logic exactly as it is: the null-context guard, the log lines, and the "restore only if it was on" rule. That way leaving discovery never mutes a user who had sound on.

For the tabs, I convert the list with `tabTitles.toArray(new String[0])` at the call. That seems better than changing the field to an array, because the titles are still built up with `add`, and the conversion keeps their order. That order matters: the title at position i has to match the fragment at position i in `fragments`, and index 0 stays the default.

The listener field gets the public type `TabLayout.OnTabSelectedListener`. The video tab now uses that same interface with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I still need to check that `TabSelectedListener` implements this interface and moves the pager on `onTabSelected`. I also need to check whether `setTabs` expects this listener type or a different callback.

The discovery page should be made with `DiscoveryFragment.createInstance()`. `FragmentWrapper` still uses `DiscoveryFragment.getInstance()` for the top-level tab, so I should confirm that `createInstance` gives the pager a fragment it can own. The pager fragment must not clash with that shared instance.

A test should pin down four things:
- the three titles appear in order, with the first tab selected;
- selecting a tab moves the view pager to that position;
- entering discovery turns the mute policy off;
- leaving turns it back on only when it was on before, and does nothing when the context is null.